The image download target in the Reddit gallery depends on local wrapper types (a snackbar helper, a custom image target base, an image transition type) instead of the real Material and Glide classes. Other image targets in the app are moving to the library APIs. This one should follow, so that the code is consistent and readable, while behaving exactly as before: save the JPEG, then offer a "view" action.

Right now ImageDownloadTarget extends CustomImageTarget, receives images through onResourceReady(Object, ImageTransition), and after a successful save builds a SnackbarHelper via SnackbarHelper.make, then calls setAction and show. The sibling targets (ImageSaveTarget, ChipIconTarget, DrawableTarget) are being moved onto Glide's CustomTarget and Transition and Material's Snackbar. Leaving this class on the wrappers would keep a second, parallel vocabulary alive for the same concepts. The local types already use the library's method names (make, setAction, show, onResourceReady), so the mapping is direct. I can swap the three imports, the superclass, the transition parameter type, and the snackbar type, and leave the body alone. I'd rather point the class straight at the library types than keep the wrapper classes as thin aliases, because the other targets are being moved to the library types directly.

The kind switch, the saveBitmap call with JPEG and the timestamp filename, the early return after a non-null URI, and the view action passed through androidx.appcompat.widget.c_2 with index 3 all stay as they are. I still need to check whether this class overrides onLoadCleared under a different name. CustomTarget requires that method, so it must be present and correctly named or the class won't compile. Once every caller is migrated, the wrapper classes can probably be removed. A test should pin down that a successful save still shows the success snackbar with the view action, and that kind selects the same branch it did before.